The live player overlay's click handling no longer matches the player screen it drives. The screen now uses a standard media3 player, an actual playlist type and a dedicated aspect-ratio helper. The overlay still expects the old player-status object, an older channel-list type, and a settings-tab view to queue its focus work on. As a result the play/pause buttons, the aspect-ratio button, the clear-playlist confirmation and opening settings cannot work against the current screen. These controls need to work again, because they are the main way people use the live player on a TV box.

The overlay click listener dispatches on an action id. For the two play/pause ids (8 and 9) it reads `m.playbackController.activity.player` as a `PlaybackStatus` and flips `setActive(!isActive())`. The aspect action (14) reads its `AspectRatioController` from `m.controlsHider`. The clear-playlist action takes `tvActivity.playlist` as a `ChannelList`. Opening settings posts an `OverlayActionTask` (1 or 3) onto `settingsContent.tab0Button`. The activity now holds a media3 player, and the movie player controller has moved to `ExoPlayer` too. The playlist field is probably a `TvContent` now, and `PlayerOverlayController` has gained its own `aspectController` built from the activity and `AppPrefs`. So each of these reads points at something that no longer has that type or role.

For play/pause I read the field as the general `Player` interface, not `ExoPlayer`, because the listener only needs toggling. I keep the existing null check, so a tap while no player exists still does nothing. I toggle with `setPlayWhenReady(!getPlayWhenReady())` rather than choosing between `play()` and `pause()` from `isPlaying()`. That is because `isPlaying()` is false while buffering, and a tap then would wrongly call play again. `playWhenReady` tracks the user's intent directly. `updatePlayPauseIcon` probably needs a look so it reads the same flag. Otherwise the icon could disagree with a buffering stream.

For aspect I switch to `m.aspectController`. It is a non-null Kotlin field exposed through `@JvmField`, so the existing null guard becomes dead but harmless. The cycle still wraps to 0, and the stored value stays clamped to 0..5. For settings, the posted task only needs a view attached in the settings layout. The scroll view is the panel's container and is probably present whatever the tab state is, unlike a single tab button. The task ids 1 and 3 and the focus-disabling before the post stay as they are. The clear-playlist path just needs `TvContent` to be accepted by `PlaylistAction`, and that still needs checking.

Tests should pin down a few cases. Actions 8 and 9 flip `playWhenReady` from true to false and back, and they leave a null player alone. Action 14 advances the aspect mode through the controller that the overlay owns. With lock hidden and the playlist present, the clear action shows the confirm dialog. Opening settings runs task 1 or 3 after layout, with focus disabled first in the focus path.